The channel list binding sets the channel name text through the unclear helper `androidx.databinding.j.d_2.f`, which is hard to read and maintain. The text should be set through the standard data binding text adapter, so the binding is readable and matches the other layouts.

In `IptvChannelListBinding`, when the dirty flags match `0x190L`, the channel name is written to `channelNameText` with `sdTitleDataSafe`. The call goes through `androidx.databinding.j.d_2.f`. That name says nothing about what the call does, and it is the only odd reference left in this block. The calls beside it are clear, such as `setVisibility` and `ViewBindingAdaptersCommon.setCountText`.

I'll route this call through `TextViewBindingAdapter.setText` and add its import. The surrounding dirty-flag checks stay as they are. The same swap is happening in other bindings: `MgaMarketDownloadStateLayoutBindingImpl` drops `d_2.f` for `setText`, and the watchers in `AddAndEditPlaylistAccountBinding2` move to `getTextString`. So the same adapter is the consistent choice here, rather than calling `setText` on the `TextView` directly. The adapter probably also skips the update when the text has not changed, which a direct call would not do; that still needs a look. A test should check that when the title data changes, the channel name view shows the new string.